The archive browser's selection screen is hard to follow and maintain. The same selection list, hint label and OK/Cancel buttons go by different names depending on which helper touches them. The handlers the OK button calls are named as if they only confirm something, when they actually start the work: extracting, packing, sharing. Please give the list, the buttons and these actions one consistent set of names throughout the activity and its helper classes. Every state must keep exactly what OK does today, including the empty-selection toasts and the move/copy screen switch.

OK presses land in OkButtonClickListener.onClick, which branches on parent.viewState and calls into the activity. Unzip, the two pack states, the two archive-view states and the ungzip/unbzip/unrar/lzma/untar states each call one handler named confirmSomething, while send calls sendMultipleFiles. DELETE_MULTIPLE, MOVE_MULTIPLE and COPY_MULTIPLE first check that parent.packListView.getFilesToPack() is non-empty. If it is empty, they call showToast with a resource id (2131165280, 2131165281 or 2131165282) and a duration of 1, and the state stays put. Delete then opens fileDialogs(4). Move and copy hide packOkBtn, packCancelBtn, packHintView and the list, show unzipView and okFileOpBtn with a state-specific label, and show pasteCancelBtn.

The trouble is naming. ShowRarEntriesTask, ShowZipEntriesTask and ShowSendEntriesTask work on the same list, label and buttons, but call them entriesView, entriesLabel, okButton and cancelButton. This listener and PackMenuClickListener call them packListView, packHintView, packOkBtn and packCancelBtn. A reader has to work out that these are one set of widgets. The handler names mislead too. confirmZipArchiveView really extracts the checked entries, and confirmPack opens the packing dialog. pasteCancelBtn cancels a move or copy, not only a paste.

I will settle on one vocabulary and use it everywhere. The list becomes packList, the hint label stays packHintView, and the buttons become primaryButton and secondaryButton, since their labels change by mode. pasteCancelBtn becomes fileOpCancelBtn. Each handler is named for what it does: startPackDialog, extractSelected, unrarSelected, shareSelected, and startUngzip, startUnbzip, startUnrar, startUnlzma and startUntar. The unzip handler becomes checkSource, which probably fits because it checks the chosen source before extracting; I still need to read its body to be sure. showToast becomes showToastResource, which makes clear it takes a resource id. I could instead keep alias fields so both naming schemes keep working, but two names for one widget is exactly the drift I am removing. A plain rename is the smaller and clearer option.

The listener's behaviour must stay exactly the same. Both PACK_ZIP_STATE and PACK_ENCRY_ZIP_STATE still go to the same pack handler. The empty-selection checks keep the `> 0` test and the same toast ids and duration. Move still sets okFileOpBtn to 2131165257 and copy to 2131165267. The order of visibility changes stays as it is. None of the branches pushes or pops viewStateStack, so that stays untouched. If a state has no branch, nothing happens, as before.

Other files must change with this one. The activity class declares the renamed fields and methods. The three Show*EntriesTask runnables must switch to packList, packHintView, primaryButton and secondaryButton. PackMenuClickListener must use showToastResource, primaryButton.setText and the renamed show-list method. The send-mode preparation call there is renamed too, and I should read that method to confirm the new name matches what it does. I also need to search the whole project, including any layout-binding or reflection code, for stray uses of the old names.

A test should pin down the dispatch. Each viewState should call the expected parent method. For delete, move and copy with an empty selection, there should be a toast with the right id and no change to visibility or state. With a non-empty selection, move and copy should leave okFileOpBtn and fileOpCancelBtn visible with the right label id, while the list, hint and primary and secondary buttons are gone. Running the existing archive-view and send flows once more would confirm the entry tasks still fill and reveal the same widgets.